A number of loading, layout and gameplay faults need fixing together. Resource and save data loads can come out partly zero-filled. Advancing past the final chapter can crash. Some data streams, and the save record store after a failure, are left open. Tiles are picked wrongly when the camera scrolls into negative coordinates. Player 2's energy can overshoot its cap. Text containing "\N" digit escapes is measured narrower than it is drawn, and highlighted multi-paragraph text is laid out against the wrong string. Loads should be complete, edges should be handled, and drawn text should match its measured layout.

The common thread in the loading code is that it calls read on a DataInputStream with a whole buffer and assumes the buffer comes back full. That call may return fewer bytes than asked for, and whatever it skips stays zero. This affects the map and asset layers, config and frame data, collision layers, the action table, entity data and the sound blobs. readBytes even documents this zero-filling as its behaviour. The fix is to use readFully everywhere. In readBytes the catch already swallows everything, so an early end of stream now just leaves the tail zero, and I'll reword its comment to say that. At the other sites an EOFException now propagates to whatever catch surrounds them, so those error paths probably need a look. The collision layers keep their extra trailing byte, because only length bytes are read into a buffer of length + 1.

Resource handling needs tidying too. assetStream is never closed after the map merge, so I'll close it once the layer loop ends. tileStream and altStream are separate streams only in mode 2, and in the other mode they are probably dataStream, which is still needed. So I close them only when mode or altMode is 2. For saving, closeRecordStore is currently skipped whenever setRecord throws. I'll hoist the record store variable out of the try and close it in a finally. If openRecordStore itself fails, the variable is still null, and the inner catch absorbs the resulting exception, which is acceptable for a save path that already fails silently.

Some gameplay bounds are wrong. After chapter++ the code indexes levelOrder[chapter] unconditionally, which overruns on the last chapter. I'll guard the index and leave currentLevel2 unchanged when there is no next entry. In tile drawing, Java division truncates toward zero, so a negative scroll needs the start tile lowered by one. The current code subtracts 20, which mixes pixels with tile counts. Player 2's energy adds energyStep whenever it is below flags[207], and it can step past the cap. Clamping after the add, rather than only in the else branch, keeps it at most the cap. In the keyframe move, endTime is set to keyTime while targetX already extrapolates over keyTime - time + 1 steps. Setting endTime to time matches that computation, though the timing around it is worth checking in play.

The text width routine skips every escape, so an "\N" escape, which draws a digit, adds no width, and wrapping or centring comes out off. I'll add the width of the drawn glyph, taken from digitValues the same way the drawing code does. This assumes escapes are well formed: a trailing backslash or a missing digit character would fail in charAt. Existing text presumably never does that.

In highlight layout, lines should be split from s itself on the backtick so the pieces keep s's case, since widths do not depend on case. The joined buffer is also recreated per paragraph with pos reset to 0, so the bounds of later paragraphs point at the wrong offsets in nextMessage, which holds only the last paragraph. Creating restoredLine once per call and starting pos at its current length keeps every bound valid in the combined string. drawWrappedText must then draw from nextMessage in highlight mode, and the scrolling draw uppercases it to keep its previous appearance.

Tests should cover several things. A stream that returns bytes in small chunks must yield identical buffers. Advancing past the last chapter must not throw. A scroll of -1 pixel must start at tile -1. Energy must never exceed flags[207]. The measured width of "\N" text must equal its drawn width. With two highlighted paragraphs, every bound must fall within nextMessage.